Several lesson helpers on LessonViewModel have numbered names: onBackClick4, onRepeatClick2, startLessonJob1 and startLessonJob2. These names say nothing about what each one does, so every call site means a trip to the definition. They should be renamed to say their purpose. Behaviour must not change.

These extensions are thin wrappers. onBackClick4 returns emptyBackClickFinishAction and is passed as the back action to the no-more-hearts dialog shown after the rewarded ad. onRepeatClick2 returns emptyRepeatClickAction, the close action of the no-more-hearts dialog opened by repeat. startLessonJob1 calls startNewLesson(this). startLessonJob2 takes cardManager but only calls delayBeforeLesson(). The doc comments already explain each one, so I take the new names from them: onBackClickAfterAdAction, onRepeatClickCloseAction, startNewLessonJob and delayBeforeLessonJob. The other names in the file, such as onBackClickMainAction, follow the same pattern of saying the purpose. I leave the unused cardManager parameter alone so the signatures stay the same, and all bodies stay as they are.

The call sites in LessonViewModel have to change too: the showNoMoreHeartsDialog call, the repeat dialog setup, and the two concurrent launches joined with joinAll. These members are internal, so I still need to search the module for any other callers, tests included. No new test is needed. The point is that everything compiles and the lesson flow behaves as before.